The gift wall should open on the page it was asked to show. When the requested page is the first one, the pager never jumps to it. The request stays pending and falls through to the indicator path. Page 0 should be honoured like any other valid page.

When the paged gift data changes, GiftWallOuterPageView hands the pages to pagerAdapter and notifies it. It then checks pendingPage and only calls pager.setCurrentItem and resets pendingPage to -1 when the value is above 0 and below count. A pending request for page 0 fails that check. It is left in place and goes down the indicator path, so asking for the first page is treated like an out-of-range value. The cause is the strict lower bound: -1 means "nothing pending", so anything from 0 up is a real page index.

The fix is to change the lower bound from greater-than-0 to greater-than-or-equal-0 and reword the nearby comment to match. I'm not adding a separate "first page" special case, because the sentinel is already -1 and the range check just needs to agree with it. Negative values and values of count or more still stay pending and take the indicator path. A test should check three cases: page 0 calls setCurrentItem(0) and clears pendingPage, -1 does nothing, and count is left pending.